The bookmarks page has its own list observer and row-click listener classes that duplicate the history page's, so any fix to one page has to be made twice. Both pages should share a single implementation and keep behaving as they do now.

Right now FragmentBookmark builds a BookmarkAdapterDataObserver and a BookmarkItemClickListener. The history page does the same job with HistoryAdapterDataObserver and HistoryItemClickListener, but those classes are typed to FragmentHistory, which is why the bookmark copies probably exist at all. The observer only ever calls checkShowViewEmpty on every adapter event. So I am making it take a Runnable, and each fragment passes this::checkShowViewEmpty. An interface or a common base fragment could also do it, but that seems heavier than needed for a single callback. The click listener only needs a Fragment to reach its activity, so I am widening its field and constructor to Fragment, and both fragments can pass themselves.

Once nothing refers to the two bookmark classes, they should be deleted. First I still need to confirm the bookmark click listener does exactly what the history one does. The observer can fire before initAdapter assigns adapterHistory. FragmentBookmark's checkShowViewEmpty says in its comment that it returns early in that case, and FragmentHistory has a null check as well, so the method reference stays safe to call. A test should check two things on the bookmarks page: the empty view toggles when items are inserted and removed, and tapping a row still reopens the conversation.